Case-book tests stub image decoding with a Robolectric shadow that is named after file-based decoding. Images in the app are probably decoded from other sources too, so the shadow should cover image decoding generally under a name that says so, and tests should use it.

CaseBookTest runs under Robolectric with a shadow called FileImageDecoderShadow registered through @Config(shadows = ...). The test opens a patient's case book and works with pictures such as the PICTURE constant, "stubs/server/media/case_2001_1.png". So the shadow stands in for image decoding during the test. Its name ties it to files only, which probably no longer matches what it does or needs to do, since the app most likely decodes images from other sources as well. I want one shadow that handles decoding in general, named ImageDecoderShadow, not a second shadow beside the old one.

Renaming the class means every test that registers or imports FileImageDecoderShadow has to switch to ImageDecoderShadow in the same change, or those tests stop compiling. I still need to search for the remaining uses. The test's own behaviour stays the same: it should still decode the stub PNG and run the D8-D12 case-book checks. If the shadow gains handling for other input kinds, a test for one of those paths would pin that down.